The operator observers use inconsistent field names for the same roles. In FlatMapCompletableObserver, the subscriber we forward signals to is called `actual` and the subscription we receive in onSubscribe is called `s`. Other observers call these `downstream` and `upstream`, and DebounceObserver calls its per-observer scheduler `scheduler` even though it is disposed together with the observer. Because these are public fields, the naming is visible to callers and makes the code harder to read and compare. The names should say what each reference is, and they should match across observers. Behaviour must not change.

FlatMapCompletableObserver keeps two public references under terse names. `actual` is the CompletableObserver that receives onError and onComplete. `s` is the Disposable handed in through onSubscribe. That Disposable is checked with DisposableHelper.validate, disposed when the mapper throws, and disposed again in dispose(). Neither name says which direction it points. DebounceObserver already uses `downstream` and `upstream`, so the two classes read differently even though they do the same job.

I am renaming `actual` to `downstream` and `s` to `upstream`, and renaming the constructor parameter to match. In DebounceObserver I am renaming `scheduler` to `worker`. That object is owned per observer: onError, onComplete and dispose() all dispose it, and isDisposed() reports its state. "Worker" describes that ownership better than "scheduler". I am keeping the existing types and not adding accessors or wrappers. The fields are public and final or plain, so a direct rename is the least invasive change. Adding aliases would leave two names for one thing, which is the problem I am trying to fix.

Every use has to change along with the declaration. In FlatMapCompletableObserver that covers onSubscribe, the mapper-failure path, both branches of the error handling (the delayErrors countdown and the getAndSet(0) branch), the final decrement in completion, and dispose(). None of the logic moves. The decrementAndGet and getAndSet conditions, the order of dispose calls, and the error termination through ExceptionHelper all stay exactly as they are. Since the fields are public, any code elsewhere that reads `.actual`, `.s` or `.scheduler` on these classes will stop compiling and needs a look. The compiler will catch those uses, so nothing can silently keep using the old name.

Tests should not need new assertions, because behaviour is unchanged. The existing suites for flatMapCompletable should keep passing: the mapper throwing, delayed versus immediate errors, and completion after all inners finish. The debounce suites should also keep passing: dropping items inside the window, and disposing the worker on terminate or on dispose. Any test that touches the fields by name has to be updated to the new names.